The Robolectric test for the production-tools entry (ENTER_PROD_TOOLS) covers only RC-39 and RC-40 today. Those are the "new tool" category list and the two entry forms it opens. Two flows on the same screen have no coverage at all. One is picking a unit on the production-tool form (RC-42). The other is the "existing tool" path (RC-41), which goes from the unit's warehouses to the tools stored in the chosen warehouse. We want both flows checked end to end, including the parameters sent to the backend, so that a regression in navigation or in request scoping shows up in the test suite.

Today the test class walks the "new tool" branch. It stubs the category query, opens ENTER_PROD_TOOLS, taps a production-tool category and checks that NewInputGenerationToolFragment comes up showing the tool name. A second test taps the 门禁机 category and expects NewInputAccessControlToolFragment. Nothing looks past that first form. Nothing exercises the sibling entry behind ll_have_tool either. RC-41 and RC-42 are untested, so a broken unit picker or warehouse list could ship unnoticed.

For RC-42, the cheapest and most faithful place to add coverage is the end of the existing generation-tool test. The form is already open there, so I don't need to rebuild the navigation. I stub CmUnit.selectUnitNames with a single unit, 台. Then I click ll_department_unit and wait for the reply. I expect SelectEquipUnitFragment on top, with ownerUkid equal to RcDesk.BU in the request. After picking 台 with RcDesk.pick and settling, the form should be back on top and its tv_unit text should read 台. Reading the exact TextView is better than searching RcDesk.shown for "台". That single character could easily appear somewhere else, while tv_unit proves the value actually landed in the right field. This needs android.widget.TextView imported.

RC-41 gets its own test, addsCodesToToolsInStock, because it starts from a different button on the same screen. I stub ImAbstractObject.selectImAbstractObjects with one warehouse, 一号仓, whose abstractObjectUkid is s1. Then I open the function and call RcDesk.pause(host) before clicking ll_have_tool. Pausing should keep the request from being answered before awaitReply starts waiting. I'm inferring that from how pause is used in the sibling tests, so it still needs a look to confirm it behaves that way here. I assert SelectWareHouseFragment and ownerUkid = RcDesk.BU. Then I tap the warehouse row and wait on imAbstractObject.queryToolsNameAndNumByCategoryAndStock. The expectations are SelectToolsAddFragment and a stockId of s1. That last check is the important one, because it proves the tapped row's id flows through as the stock filter and not some default.

I'm not stubbing a reply for the tools query. The test only needs the request to go out and the fragment to be pushed. I'm assuming the gateway returns something usable for an unstubbed name, and that needs checking if the test turns out flaky. I'm also not asserting the category parameter on that request. Which category "existing tool" passes is not something I want to fix in place without reading the fragment.

The service names go in as constants next to CATEGORIES: UNITS, STOCKS and TOOLS. Their case differs, ImAbstractObject versus imAbstractObject. That is unclear to me, but the gateway keys on the exact string, so I'll copy each one exactly as the code issues it. The new fragments are imported from the newequipment and usedequipment packages. The class comment is widened to name RC-41 and RC-42.

This follows the pattern used in the neighbouring test classes being extended alongside this one, such as the label picker on warehouse creation and tag relation removal. Each one stubs a reply, clicks the row, awaits the named request, and asserts both the fragment type and the scoping parameter. Keeping that shape makes the tests readable side by side. It also keeps each check tied to a concrete backend contract and not to layout details.